In ExchangeAdapter, the local TextViews are named misleadingly. The one named `time` shows the item's amount, and the one named `hintText` shows its price. Readers assume the wrong fields are bound. Rename them so each name says what the view displays, with no change in behaviour.

Right now the adapter looks up R.id.commodity_time into a local called `time` and R.id.adapter_rmg into one called `hintText`. It then sets `time` to String.valueOf(listBean.getAmount()) and `hintText` to the price followed by "元+". The name `time` follows the layout id, not what is shown now, so anyone skimming the binding code could think a timestamp is being shown. I'm renaming them to `amount` and `price`, after the getters they display. That is a local, readability-only cleanup, in line with the similar renames of `ms` and `Info` in the coterie adapter.

I'm keeping the view ids as they are. Renaming R.id.commodity_time or R.id.adapter_rmg would mean editing the layout XML and any other code that refers to those ids, which is a wider change than this needs. Both locals are method-scoped, so nothing else should break, though I should check that no later use of `time` or `hintText` in the method is left behind. No new test is needed beyond checking that the amount and price text still render the same.